On the add-shop screen, a few things go wrong around the map location. The submit check never validates longitude. The lat/lng sent to the server come from the POI's coordinates rather than the point the user actually picked. Picking a POI can also try to show it on the map before the map is ready. The screen should validate and submit the chosen point, and show the POI once the map exists.

Today, when a POI is returned, the handler fills addressEdit with snippet plus title and immediately calls showLocationOnMap with the stored latitude/longitude. It does this whether or not aMap has been created yet. aMap is only assigned in the map setup path (mapView.getMap() followed by initMapSettings), so an early result probably dereferences a null map. I'll guard that call on aMap != null. Guarding alone would drop the marker, so in the setup branch, right after initMapSettings, I'll show the pending POI if poiItem is set. That way the order of events doesn't matter.

In submit, the validation compares selectedLatLng.latitude to 0 twice. That looks like a typo, and the second comparison should be longitude. Further down, the request map uses the latitude/longitude fields, which hold the POI values. The user can pick a different spot, and the check already requires selectedLatLng, so lat and lng should come from selectedLatLng. The existing non-zero guards stay, but now check selectedLatLng. Tests should pin down three things: a zero longitude blocks submission with the "请选择地图位置" toast, the submitted coordinates match the selected point, and a POI delivered before the map loads still appears once it does.